The series list screen, like its sibling list screens, talks to the card list library, the Roboto typeface helper and the pull-to-refresh layout through short names such as `a.b`, `a_2`, `a()` and `c()`. These are unclear, hard to maintain and do not match the libraries' public API. The screen should use the libraries' documented classes and methods instead, with unchanged behaviour. The title keeps its typeface, the refresh indicator shows on start, only type 4 cards respond to taps, and the refresh indicator clears before a series is opened or selected.

Right now `SeriesListActivity` implements a listener named `it.gmariotti.cardslib.library.a.b`, and its `onClick` takes a card of type `a.a_2`. It formats its title with `com.devspark.robototextview.a.b.a(...)`. It starts the refresh spinner with `pullToRefreshLayout.a()` and stops it with `c()`. None of these names says what it does. The wiring is also odd: the adapter gets the activity via `setSource(this)`, and the list view gets the adapter through `setCardListener`. I want the screen to read as ordinary cardslib code. It should implement `Card.OnCardClickListener`, take a `Card` in `onClick`, and call `RobotoTypefaceManager.obtainTypeface`, `setRefreshing(true)` and `setRefreshComplete()`.

I am not keeping a local alias for the short names. The same switch is going into `TopicListActivity`, `PictureListActivity`, `UnpostPictureListActivity` and `SearchActivity`, and all of them should agree. The wiring becomes `cursorAdapter.setCardListener(this)` followed by `cardListView.setAdapter(cursorAdapter)`. That way the click listener sits on the adapter and the list just displays it. This is the same pattern `UnpostPictureListActivity` already uses.

The adapter must still be created before `restartLoader`, because the loader callback hands its cursor to the adapter. The click logic itself does not change. Only type 4 cards react. Category 4 returns a result and finishes. Category 0 clears the spinner and calls `openSeries`. Any other category clears the spinner and calls `onSourceSelected`. The casts to `ShazamCard` now go from `Card`, so `ShazamCard` probably needs to extend the real `Card` class, and that needs checking along with the other card types. A test should check three things. The title is built with the obtained typeface for both category 3 and others. A tap on a type 4 card in each category leads to the right action and clears refresh where it did before. Taps on other card types are ignored.